Each tracker screen and dashboard fragment uses its own copy of the shared callback contracts (back handling, save button, root layout, tips sheet), and these copies live in several packages with different method names. The tracker activities should implement one common set, with consistent names, so screens stay interchangeable and easier to maintain.

The pumping tracker activity asks the current content fragment whether it consumed back with `isBackHandled()`, and returns early if it did. It also overrides `setSaveButtonVisibility`, `getCoordinatorLayout` and `setBottomSheetVisible`. Elsewhere the same ideas go by other names: `handleBackPress`, `setEnabled`, `setPagingEnabled`, `navigateTo`. They are imported from several packages that each define `AddPumpingFragment`, `FragmentNavigator` and `PagingControl`. I am standardising on the single `norlera.common` set of interfaces. That means renaming to `onBackPressed`, `setSaveVisibility`, `getRootLayout` and `setTipsVisible`, rather than adding adapters between the old copies. The bodies stay the same. The `SHOW_PUMPING_TIPS` check still makes the tips call do nothing when the stored value is 0.

The sleep and Sytalio activities and the dashboard fragments have to switch imports and call sites in the same step, or the build breaks. The `tracking_add` call in `SytalioDashboardFragment` moves from `setPagingEnabled(false)` to `setTipsVisible(false)`, but the comment there still talks about paging, so that spot needs a look. A test should check that a true `onBackPressed()` stops the activity's own back handling, and that `setTipsVisible` is still ignored once tips are dismissed.